Alias handling, meaning the names a user gives other users, is spread across an older name-formatting helper with several overlapping lookup calls. It should move to one preference-backed alias store, and SDK startup should load the saved aliases so names show consistently.

Right now SdkInitializer calls NameFormatter.getInstance().init() right after the FlyVerify setup and policy grant, before it requests storage permissions. Every NameFormatter caller is moving to the new alias store in net.evretro.draw.utils. That includes the chat name line, the @-member list, the fan list, the gift view, SocialHelper and AppInitializer. So this startup call has to switch as well, or the old class stays referenced from here.

I keep an explicit init() at startup so aliases are warm before any list binds. I don't depend only on the lazy load in getAliasById. Because init() clears and reloads from preferences, the same call in AppInitializer is harmless, and a second run gives the same map. Malformed JSON only logs, and the map is left empty because the parse fails before any entry is added. The class sits in another package, so I still need to check that the reference here resolves, probably with an import. A test should check that saved aliases can be read after init and that calling init twice changes nothing.